Before the first location fix arrives, the map behaves as if the user were at latitude 0, longitude 0. Turning the phone makes the compass handler push a location at 0,0 to the map. "Center on my location" then jumps there. Zooming to fit points also pulls 0,0 into the bounds, so the view zooms out to most of the globe. Small steady rotations can also slip under the 1° threshold and never update the heading. On teardown, the map view is destroyed before location display is switched off.

I want no position shown or used until a real fix exists, and heading updates that stay reliable.

In onSensorChanged, any heading change of more than 1° against lastX rebuilds myLocationData from mCurrentLat and mCurrentLon and pushes it to the map. Before a fix those coordinates are still at their defaults, which the existing comments describe as 0.0. That puts a marker at 0,0 and makes myLocationData non-null. centerToMyLocation then treats it as a real position. zoomToSpan includes LatLng(mCurrentLat, mCurrentLon) with no check, so the bounds stretch to 0,0. A second problem is that lastX is updated on every reading, not only on applied ones. A slow rotation in steps under 1° therefore never passes the threshold, and the heading drifts away from what is displayed.

I'll use myLocationData != null as the "have a fix" signal, since the location callback probably sets it. That only works if the sensor path stops creating it. So the sensor handler will still record mCurrentDirection and lastX. It will only rebuild and push location data when myLocationData already exists. zoomToSpan will include the current point only under the same condition. centerToMyLocation already guards on myLocationData, so only its comment needs updating. I still need to confirm that the location listener sets myLocationData and mCurrentLat/Lon together. I also want to know whether zoomToSpan can run with an empty boundsBuilder, since build() may fail with no points. lastX moves inside the threshold branch, so it tracks the last applied reading. In onDestroy I'll stop the client and turn off isMyLocationEnabled before calling mMapView.onDestroy(), so the map is not touched after it is destroyed.

Tests should check these cases. Sensor events before any fix leave myLocationData null and make no setMyLocationData call. After a fix, a change above 1° updates the direction. Several sub-1° steps that add up past 1° do trigger an update. zoomToSpan leaves out the current point until a fix exists.